Several methods on the friend core interface have names that do not say what they do. The add-friend question screen, for example, calls sendFriendRequest when the "need verify" switch is on, but that call actually stores a question and answer with verification. The names should match the behaviour, so callers and readers are not misled.

In the answer activity, a non-empty answer is submitted with one of two calls. When needVerifySwitch is checked, it calls sendFriendRequest(questionTitle, answer). Otherwise it calls setAddFriendQuestion. The sendFriendRequest implementation logs "setTwoAddFriendVerify question … answer …" and sends both values through UserRequests.sendUserRegister when neither is blank. Its parameters are named remark and uId, yet they carry the question and the answer. Other methods have the same mismatch: unblockFriend logs "requestAddFriendStrategy", setFriendFilter logs "setAddBuddyScoreLimit", and releaseFriendCache logs "getMyAddBuddyTactics".

I am renaming these to setAddFriendQuestionWithVerify, requestAddFriendStrategy, setAddFriendScoreLimit and requestMyAddFriendStrategy. I am also giving the parameters the names question and answer. Both the interface and the implementation change, and every caller needs updating, including this activity and its comment. Behaviour stays the same; only the names change. Other callers of the old names still need a look so the project compiles. A test should check that with the switch on, the question and answer reach sendUserRegister unchanged, and that blank values are still skipped.